The test aLockRefusesOtherHostsAndObserversHearCalls sets up its second peer, "beta", by writing TCP connection properties into the shared peers config by hand. It should start that peer the same way other tests do, so TCP peer setup stays in one place and does not drift.

Right now the test puts "beta.connectionType" as "tcp", "beta.KIP" as "VDHCP", and "beta.KRouter.IP" as localhost into peers. It copies "KRouter.port" into "beta.KRouter.port" and then calls Peer.initializePeerName("beta", peers). That repeats wiring that the test support code probably already has in TestNetwork.startTCPPeer. With a hand-built copy, a change to how TCP peers must be configured would leave this test behind. It also leaves stray beta.* keys in the shared peers object.

I'll replace the block with a single call to TestNetwork.startTCPPeer(peers, "beta", ...). Its port argument is an int, so I parse the "KRouter.port" property with Integer.parseInt. A malformed value would now fail there, not silently. I still need to confirm the helper sets the same properties and initializes the peer name. The test should still pass unchanged: RMIServer.getInstance("beta") returns a working client, the lock refuses beta, and observers hear the calls. No other file needs to change.